If loading the questionnaire fails, the questionnaire screen can crash the app through an unhandled Rx error, or it just hangs. The same goes for a failed attempt to attach a private diary instance to its event. Failures should be logged. A load failure should also close the screen cleanly.

Right now prepareQuestionnaire subscribes to getQuestionnaireSource() with only an onNext consumer, handleOptionalQuestionnaire. When the source emits an error, RxJava has no onError to call. It probably routes the error to the global error handler, which by default crashes the app. The private diary path has the same gap: the subscription to attachQuestionnaireToEventAsync only logs success with Log.i. The comment there says the attach is separate from the save and that finishing depends on the save alone, so a failed attach must not change the flow.

I'm adding error consumers to both subscriptions. When the questionnaire load fails, I log through logger.error and call finish(), because the screen can't do anything useful without a questionnaire. When the attach fails, I only log, and the save-and-finish flow keeps going. A test should emit an error from the questionnaire source and check that the activity finishes without crashing. It should also fail the attach call and check that nothing is thrown.